AdvertisingIdFetcher has small code-quality problems. Its package-name comparator uses a raw Comparator and casts Object arguments to ApplicationInfo, which causes unchecked warnings and allows runtime cast failures. The background task also calls Thread.currentThread().getId() and getName() and discards the results. The wanted outcome is a type-checked comparator and no dead calls, with behavior otherwise unchanged.

Today PackageNameComparator implements the raw Comparator and its compare(Object, Object) casts both arguments to ApplicationInfo before comparing packageName. Making it Comparator<ApplicationInfo> with a typed compare method moves that check to compile time and removes the casts. The ordering stays the same: it is still packageName.compareTo. I still need to check where the comparator is passed. That is probably a sort over a list of ApplicationInfo. If the list's element type is declared, the typed comparator fits without further changes. If the list is raw, the call site may need a type parameter as well.

In doInBackground and onPostExecute, the calls to Thread.currentThread().getId() and getName() ignore their return values and have no side effects. They look like leftover debugging, so I am deleting them rather than turning them into logging nobody asked for. The task class itself stays raw (Object params and result) for now, to keep the change small. A test should confirm that the comparator still orders ApplicationInfo entries by package name, and that the callback still gets onSuccess when an advertising-ID result is produced.